The screen-walking harness breaks down once an app shows anything beyond a plain screen. A tap aimed at a dialog, bottom sheet or popup can't reach it. Back closes the screen under a dialog instead of the dialog. Tapping by string name clicks the text view, not the row or button holding it, so list items never respond. If the app starts several activities at once, they don't come up in order. Typing into a field adds to its old text. Taps should act as a real user's finger would, so that scripted runs through dialogs, lists and search boxes work.

Right now every tap is resolved against the activity's own decor view. It uses findViewById for an id, or labelled() for a string resource name or "~text". "back" always calls activity.onBackPressed(). Anything else gets performClick() on exactly the view found. After each step, settle(app, activity) idles the main looper in 50 ms steps, at most 240 times. It stops when either the application or the activity has a started activity pending. It then returns the activity's start, or else the application's.

Several failures come from this. A dialog, sheet or popup lives in its own window root, so the decor view never contains it and the tap finds nothing or the wrong view. Back skips the dialog and closes the activity. A string-matched view is usually a TextView inside a clickable container, or inside a list row. Clicking the TextView does nothing, and a ListView row only reacts through performItemClick, not a click on the row. In settle, only one start is taken per call. When an app fires two startActivity calls together, the order I get back is not the order they were made. According to the comment I'm adding, Robolectric hands them back newest first.

For windows, I'll read WindowManagerGlobal's mViews through ReflectionHelpers. I walk from the last root down to just above the activity's own decor, keep roots that are shown and whose layout type is not TYPE_BASE_APPLICATION, and append the activity's decor last. Tap lookup then searches topmost first and keeps the first hit. Back goes to windows.get(0) as a KEYCODE_BACK down/up pair whenever more than one window is present, and otherwise to onBackPressed. Dispatching the key, rather than dismissing the dialog directly, lets the dialog's own cancel handling run.

For labelled taps without "=", I climb parents from the found view to the nearest clickable view, the found view itself included, and remember the child I came through as the row. If the clickable one is an AdapterView and a row was found, I call performItemClick with getPositionForView(row) and getItemIdAtPosition. Otherwise performClick runs as before. Id taps and typing taps skip the climb. Typing must hit the field itself, and an id already names the intended view. The ":child" walk still runs on whatever view results.

For settle, I'll drop the activity argument and drain every pending start from the application shadow, putting them in a static deque in start order, oldest first. Each call returns the oldest queued start. If starts are already queued, I only wait 4 frames instead of 240, so the next queued screen comes up promptly and the last one started ends on top. Every caller switches to settle(app). That includes the answer path for permissions and the Facebook sign-in branch. It also relies on activity-level starts showing up in the application shadow, which I still need to confirm for Robolectric's version here. Host.type changes alongside this. It clears a TextView first, and for a SearchView it types into the search_src_text field and fires IME_ACTION_SEARCH. The class javadoc should now say "types in place of what it holds".

A test should pin down several things. A tap by string name on a button in an AlertDialog reaches that button. "back" with a dialog showing dismisses it and leaves the activity running. A string tap on a ListView row triggers the item click listener with the right position. Two activities started in one handler come up in call order, the second on top. Typing into a prefilled field leaves only the new text.